The budget category view holder does not read or build cleanly. Its null checks go through single-letter methods, `p` and `o`, on an `Intrinsics` class that the file never imports. The category name is resolved through a method called `b` on `DeferredText`, and it is unclear what that is. The other category and card view holders are being moved to the standard Kotlin runtime checks. This holder should match them: the same parameter and expression null checks with the same messages, and the named resolve call for deferred text. Its loading and content behaviour must stay exactly as it is.

Right now `BudgetCategoryViewHolder` checks its constructor `view` and the `categoryItem` passed to `bindItem` with `Intrinsics.p`. Each `findViewById` result and each `itemView.getContext()` value is checked with `Intrinsics.o`. None of these calls has an import behind it. In the content branch, the icon is already resolved with `icon.resolve(context)`, but the name text goes through `text.b(context2)`. It is unclear what `p`, `o` and `b` stand for. The sibling holders have the same kind of calls under other names, such as `qa9.p` and `qa9.o` in `SpendingCategoryViewHolder` and `RuntimeChecks.checkNotNullParameter` in `CardLockViewHolder`. Those are all being aligned on `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the parameter checks and `checkNotNullExpressionValue` for the lookup and context checks. I will keep every message string as it is, including the truncated `view.findViewById(R.id.f…` texts and `"view.context"`, so any failure report reads the same as before. For the name, I will call `resolve(context2)` on `DeferredText`. That matches how the icon is already resolved a few lines above. I still need to confirm that `DeferredText` exposes `resolve(Context)` under that name. The spending holder resolves its name text the same way, so that call must agree too.

I could add a small local helper class that keeps the `p`/`o` names. That would leave the unclear names in place and split the codebase further from the other holders, so I am not doing it. I could also drop the checks, since `findViewById` on a known layout rarely returns null. But the checks are cheap and give a clear message when a layout id is wrong. Another file in this set already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is probably on the classpath. I should still check that this module's dependencies include it.

Behaviour has to stay the same. Loading shows only the shimmer. Content shows only the icon and the name. Any other subtype leaves the visibility from the previous bind in place, which matters for recycled holders, and I am not touching that logic. A test should check three things. Constructing the holder with a null view fails with the "view" parameter message. Binding a Content item makes the name view visible with the text resolved against the item view's context. Binding a Loading item after a Content item on the same holder shows only the shimmer.